The alarm settings screen calls a refresh method on its list adapter under a misspelled name, notifyDatasetChanged. The alarm list should refresh through the standard notifyDataSetChanged spelling, so the code stays consistent and the list shows current data after clocks are loaded or added.

In SetAlarmNewActivity, two places refresh the alarm list by calling adapter?.notifyDatasetChanged(). The first runs after mPresenter.loadAllFreeFitClockInfo() returns the clock list and before freeFitDevice.setAlarmClock(dataList) is called. The second runs after the visibility of viewBinding.tvAdd is chosen. The lowercase "s" in "Dataset" is unclear. It only compiles if the adapter class declares a method with exactly that spelling. The usual RecyclerView name is notifyDataSetChanged.

I'll switch both call sites to notifyDataSetChanged. The adapter class probably needs a look too: if it defines notifyDatasetChanged, that method has to be renamed or removed so the new calls resolve to the intended refresh, and any other callers have to follow. Nothing else about when these calls run changes. A test should confirm that the list updates after the clocks load and after an add.